When a device has no OAID, the AppsFlyer code has no simple way to get a device id. It also has no simple way to get the channel reported for installs from outside a store. Callers, including Java ones, need both values from the AppsFlyer helper. The values must match what AppInfo already reads and stores.

AppsFlyerHelper currently formats dates, logs errors until the first success, and acts as the request listener. It has no way to hand out the fallback device id or the out-of-store channel. Other code in the project, such as EventDispatcher, already imports AppsFlyerHelper and deals with the OAID listener. That code probably needs these two values when the OAID is missing. AppInfo already computes and keeps the device id and the channel, so I don't want a second derivation inside the helper that could drift from it.

I will add two thin @JvmStatic functions that delegate to AppInfo.getDeviceId(context) and AppInfo.getChannel(). Java callers can then use them as plain static calls, and the logic stays in AppInfo. The device id needs a Context, and the channel does not.

A test should check that both functions return exactly what AppInfo returns. It should also check that they can be called from Java as static methods.